The trade request screen, which lists pending requests by tab and lets the user revoke one, still uses the old names for the shared helpers: title bar setup, the loading indicator, request options, the customer identifier, password encoding, date formatting, logging and the dialog builder. The rest of the app, including the buy flow and the fund value screen, now uses the new names, so this screen no longer matches them. The screen should build and behave as before, with the same list query, revoke request and dialogs. Its URLs should carry the customer id, as the other screens' URLs do.

The fragment does two kinds of work. It loads the trade list for the selected tab and it sends revoke requests. The list query sets requestType to 0 and shows the activity's waiting dialog. It builds a request object with method 0, points it at "/rs/query/tradelist/" plus MyAccountActivity.accountId, and sends the tab number as the "flag" parameter. The revoke path builds a JSON object and puts the trade password in it, run through EncryptUtil.encrypt and upper-cased. It sends that JSON as "rsRevokeDTO" with method 1 to "/rs/trade/revoke/<account>/result". The confirm dialog is built with DialogBuilder's setView and create, and the date is reformatted with DateUtil.convertFormat.

The problem is that the shared pieces have been renamed across the project and this file still calls the old names. BuySecondFragment, BuyThirdFragment and FundValueFragment already use RequestOptions, MyAccountActivity.custId, initTitleBar, showLoading and hideLoading, and PasswordEncoder. FundValueFragment's callbacks are now onRequestSuccess and onRequestFailed, and this fragment already implements those names. So the work here is to point every call at the current API: initTitleBar, showLoading, hideLoading, RequestOptions, custId, PasswordEncoder.encode, DateUtil.convertDateFormat, LogUtil.write, and DialogBuilder's setCustomView and getDialog.

I am doing a straight rename rather than wrapping the old names in compatibility shims. The other screens have already moved to the new names, and keeping two names for the same helper would invite drift. The shapes line up as well. RequestOptions is used the same way as before, with public url, method and params fields, which is how this fragment already fills its request object. The user-identifying path segment also moves from accountId to custId, which matches the fund value and buy screens. I should check that custId holds the value the tradelist and revoke endpoints expect. The other screens suggest it does, but this fragment is where a wrong id would show up as an empty list or a failed revoke.

Some behaviour has to stay exactly as it is. The request type must be set before sending, because the shared callbacks use it to tell a list response from a revoke response. The list path should still hide the activity's loading indicator, and the revoke path should still post its own dismiss task to the handler. The dialog must still be shown directly only on the main looper, and otherwise be posted through the BaseActivity handler. The revoke password must still be encoded and then upper-cased with the default locale. LogUtil.write is called with no arguments, like LogUtil.debug before it, so the local log strings still go nowhere. That call form is odd, but it is not this change's business. In onRequestFailed, the loading indicator is hidden again after the requestType branch, which is a separate issue that deserves its own look.

Other call sites may still use the old names, in files I am not touching here. I need a project-wide search for setTitleBar, showWaitingDialog, dismissWaitingDialog, RequestParams, accountId, EncryptUtil, convertFormat, and DialogBuilder's setView and create. I should also confirm that DialogBuilder's setCustomView and setButtons still chain the way this code uses them, and that getDialog returns something with show().

A test should pin down the request URLs. The list query should go to the tradelist path with custId and method 0, and carry the flag parameter "0" through "3" matching the tab. The revoke should go to the revoke path with custId and method 1, and its rsRevokeDTO should hold the upper-cased encoded password and operator "1". A yyyyMMdd trade date should still render in the year-month-day form with Chinese unit characters. On failure, both request types should leave no loading indicator showing.